The community feed test checks only that a like on a post is sent and counted. It says nothing about the rest of a post row. Nothing confirms that 分享 in the row's bottom bar is actually visible with real size, or that ⋯ on another user's post opens its menu offering 屏蔽. The like is also triggered by a programmatic click rather than something closer to a finger's tap. I want the test to cover these parts of the community job too, so that a row whose controls collapse or whose menu fails to open is caught.

Today the row test loads the newest-posts page from a canned FEED. It reads the first row's content and 赞 label, clicks like_post_img_ll with performClick, and waits until num_like_post_tv reads "1". It then checks that praiseBlog went out with blogId=501, flag=1 and userName=tester. performClick fires the listener even when the view has no size or is hidden. So the test cannot tell whether the controls really occupy room in the layout, and it never touches the share item or the ⋯ menu.

I'll switch the like to LocalServer.tap, which the other screen tests in this change also use in place of performClick. That way the click has to land on a view a finger could reach. Before the like, I'll assert that num_forwarding_post_tv reads 分享, and that its container bottom3 is shown with width and height above zero. After the like, I'll tap more_menu_post on the first row and read the newest popup through shadowOf on the CaiboApp instance. The test then asserts that the popup is showing and that its content contains 屏蔽, using the existing shows helper. The class comment should say that ⋯ on another user's post offers its menu.

The menu probably depends on whether the post's author is the signed-in user. Right now the first post has no userName at all, so I'll give it "ann" to make it clearly someone other than tester. Bob's post can stay as it is. After the like, the row may be rebound, so I fetch the item view again through findViewHolderForAdapterPosition(0) rather than reusing the old reference. The popup probably attaches through the application context, which is why I read it off CaiboApp and not the activity. I assert only 屏蔽 and not 举报, because the menu contents beyond that still need a look.

What the test should pin down is this: 分享 and its bar are visible with real dimensions, and a tap on like still sends the praise request and updates the count. A tap on ⋯ for a post by another user must leave a showing PopupWindow whose content includes 屏蔽. If the row layout squeezes the share item to zero size, or the menu only opens for one's own posts, this test fails.